The news and calendar list screens cannot restart from the first page: a pull-to-refresh or re-entry keeps the old page counter and any in-flight load, and stops loading more once an empty page has come back. The news screen also lacks a single entry point for its initial load. Both screens should reset cleanly and load reliably.

NewsViewModel pages through results using `page`, `refreshJob`, `autoRefresh` and `syncing`. `refreshNews` launches on `viewModelScope` and relies on those flags to skip a load when one is already running or the last page was empty. Nothing puts that state back, so a reset starts from a stale page and may not load at all. The calendar fragment's `resetList` already clears the adapter and then expects to call `clean()` followed by `refreshNews()`. So I am adding `clean()`, which cancels `refreshJob` so a late page cannot land on the cleared list, sets `page` to 0, turns `autoRefresh` back on, and clears `syncing`. Clearing `syncing` matters because a cancelled job may never reset it.

I am also adding `loadNews()`, which sets `newsLiveData` to `Resource.Loading` before launching `loadResource()`, so observers show a loading state first. `userState` currently passes the provider object straight to `lazy`. I am changing it to a lazy block that calls the provider and casts to `UserEntity?`, probably so callers such as the like handler get a typed user. The renamed fragment methods and `resultLiveData` still need checking against the other view model. Tests should cover two things. After `clean()`, `refreshNews` must fetch page 0 even if the previous load was running or came back empty. `loadNews` must emit Loading before its result.